Our media DAO methods insertMedia, deleteMedia and readMediaChunk take narrow custom continuation types instead of standard Kotlin continuations. That makes them awkward to call as suspend functions from Kotlin, and the signatures drift from the interfaces other DAOs implement. They should accept ordinary coroutine continuations carrying the correct result type, so callers and Room's coroutine execution plumbing work with them directly.

Today insertMedia takes a ManipulateContinuation, deleteMedia a PackageContinuation, and readMediaChunk a ChunkContinuation. Each of these is handed straight to CoroutinesRoom.execute along with a Callable. Because the parameter types are custom, Kotlin callers cannot treat the methods as plain suspend functions returning Unit or byte[]. The MediaDao interface declares the same custom types, so the fix has to cover both the interface and the implementation. I will type the two write operations as Continuation<? super Unit> and the chunk read as Continuation<? super byte[]>. That matches what CoroutinesRoom.execute expects and what the callables produce. It also needs the kotlin.Unit import. I could keep the custom types and make them extend Continuation, but that keeps the suspend signatures awkward for no gain.

DataGroupDaoImpl overrides deleteMedia and readMediaChunk too, so it needs the same parameter types or it will not compile. Other callers that build these custom continuations still need a look. The bodies stay as they are, including the 1-based substr offset in readMediaChunk. A test should call each method from a coroutine. It should confirm that inserts and deletes complete with Unit and that a chunk read from offset 1 returns the leading bytes.